The activities that extend BaseActivity reach their view binding through a direct `binding` property. The base class now exposes the binding only through `bindingHolder`, so these activities are out of step with it. Every activity that touches its views needs to move to the new access path. The egg screen, the extract-result screen, the sticker viewer and the warehouse editor must build and behave exactly as they do now: same click handlers, same animation, same inset handling.

In this egg activity, `initObserver` wires `finish()` onto the container and the first image. The wobble setup builds an ObjectAnimator on `secondImage` with a 1600ms cycle. The stop path cancels that animator and resets the rotation to 0. `handleSystemBarInsets` pads the root and pushes the title's bottom margin to 12.dp plus `insets.d`. Every one of these goes through `binding.`. The base class now hands the binding out through `bindingHolder`, so these references need to follow it.

The smallest move is to prefix each access with `bindingHolder.binding`. I could add a private `binding` getter in each activity that forwards to the holder. That would keep the lines short, but it hides the change and brings back the name the base class is dropping. It would also need repeating in every subclass. Spelling the access out keeps it consistent with the other activities I'm touching: PalExtractResultActivity, StickerViewerActivity and AddWareHouseActivity, plus others I still need to sweep. A project-wide search for leftover `binding.` on BaseActivity subclasses is the real completeness check.

No logic changes. The ordering stays as it is: cancel, null out, then reset rotation. The layoutParams read, modify and write-back stays the same. One edge case to keep in mind: if `bindingHolder.binding` is resolved lazily or is nullable, reaching it in the stop path after teardown could behave differently, so that needs a look. A test should check that tapping the container or the first image finishes the activity, that stopping leaves `secondImage.rotation` at 0, and that the title's bottom margin equals 12dp plus the bottom inset.